Script handlers find an interface component from a packed widget id under several different names on `ComponentLookup` (`findComponent`, `lookup`, `getComponent`, `get`, `getInterfaceComponent`). That makes call sites hard to search and compare. The loading-progress code also calls a loading-percent routine through a class whose name says nothing about loading. Every lookup should go through one clearly named entry point, and the loading step should be called from where it belongs. Behaviour must not change.

In `ClientUtils`, `openWidgetByIndex` and `pushComponentHeight` pop a packed widget id from the script int stack and resolve it with `ComponentLookup.findComponent`. Other handlers do the same job with `lookup`, `getComponent` and `get`, and `RotationUtil` already uses `getInterfaceComponent`. Each call passes the popped id plus a byte argument, and where a group or config table is indexed, it uses `id >> 16`. I will move every such call to `getInterfaceComponent`, since that name says what the lookup returns and is already in use. The ids, the byte arguments and the `>> 16` indexing stay exactly as they are. Only the method name changes. That includes `EntryPoint`, `StorageMode`, `EntryCache`, `EventQueueTask` and `ComponentSlot`. Any remaining alias on `ComponentLookup` still needs a look before it is dropped, so nothing is left calling it.

The loading routine reads `CacheStore.currentStage` into `prevStage` and then gets a progress value. The comment says that call may move the stage forward, and the branches compare the two stages. I will point it at `LoadingStateManager.stepLoading()` instead of `EntityLoaderSub.getLoadPercent((byte)1)`. The ordering matters: the stage must still be captured before the step. A test should pin down two things. First, a given widget id resolves to the same component under the new name, for example the height pushed by `pushComponentHeight`. Second, when a loading step finishes a stage, the progress text comes from the new stage rather than the old one.